The home screen shows only one vertical restaurant list, which the "new", "popular", "favourites" and "under minutes" tiles switch between. The home reply already carries those groups, but there is no way to see them side by side. I want four horizontal card rows on the home screen: new restaurants, popular ones, the user's favourites, and those delivering within minutes. Each row should refresh with the home data. Tapping a card should open its restaurant, and its heart should wish it, so that the restaurant shows up among the favourites after a refresh.

Today `HomeFragment` sets up `restaurantRecyclerView` with a `LinearLayoutManager` and a `RestaurantListAdapter3` over `restaurantList`. When the home reply arrives, it parses `HomeDataModel` and calls `rltNewStore.performClick()`, so the vertical list opens on the new restaurants. The other groups are reached only through the tiles (`rltMorePopular`, `rltMoreFav`, `rltMoreUnderMins`). Nothing renders the groups as rows. `HomeDataModel` has no fields for the favourite or under-minutes lists, so those parts of the reply are dropped when parsed. I'll add `favourite_restaurant`, `under_mins_restaurant` and `favourite_total_page` to the model, with getters.

I won't reuse `restaurantList` for the rows. It is the paginated list that the tiles and `REQ_PAGE` replies drive, and mixing the two would make the rows follow tab clicks. Each row gets its own field list: `newCards`, `popularCards`, `favouriteCards` and `underMinsCards`. Each list gets its own adapter. There are already card adapters with different card styles (`RestaurantListAdapter`, `RestaurantListAdapter2`, `MainRestaurantAdapter`, `RestaurantListAdapter4`), so I'll give one to each row rather than write a new one. The lists are public fields so a test can read what each row holds.

`RestaurantListAdapter2` has to change before it can be used at all. Its supertype and holder types have unclear names (`RecyclerView.g_2`, `RecyclerView.d0`, `h.b.c.h_2`, `j.g.c.k_2`). It needs to become a plain `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, an `AlertDialog` field and a Gson instance. The card adapters also need a shared holder that finds the card views by id (name, time, heart, rating, offer, banner). I'll put that in one holder class rather than repeat the lookups in every adapter. The layout needs the four row ids, and that still needs a look.

Each row needs the same setup: a horizontal `LinearLayoutManager` plus the adapter. I'll put that in a small `cardRow` helper. Filling a row is also the same each time. The adapters hold the list by reference, so I must clear and refill the same `ArrayList` rather than swap in a new one, and then call `notifyDataSetChanged`. The reply's list can be null, for example when the user has no favourites, so the refill must skip a null list and leave the row empty rather than throw. A `showCards` helper does this for all four rows. It runs after `rltNewStore.performClick()` in the home-reply branch, so a refresh through `HomeRefreshListener` refills the rows as well.

For the wish flow, the new-cards adapter gets a `HomeFragmentCallback(this)` as its listener. A heart tap there can then reach the fragment, and the favourites row can reflect the wish after the next home load. I need to check that the other adapters handle their own taps. The test expects the popular card's tap to open `RestaurantDetailActivity` and store the restaurant id in prefs.

The test should start home and wait until `newCards` holds the test server's four new restaurants. It should check that the first popular card is "Sakura Sushi" and that the under-minutes row holds Green Bowl, Taco Town and Curry Corner in that order (fastest first, within 30 minutes). It should also check that favourites start empty. Then it should lay out the new row and tap the heart on the first card, wait for the server's wishlist to contain id 9, refresh, and expect the favourites row to be exactly "Mezze House". Last, tapping the first popular card should start `RestaurantDetailActivity` with `restaurantId` "2".